The outing feed serializer, and several others like it, decide whether to write a default-valued field by calling an unclear `y(serialDescriptor)` on the composite encoder. That call takes no element index, so the format cannot decide per field. It also does not match the encoder's documented per-element hook. We want each optional field's check to ask the encoder about that specific element. Formats configured to encode defaults, or to treat individual fields differently, should then behave as documented. Payloads written today must still round-trip to equal objects.

Today `OutingFeed`'s `write` guards each of its five elements with `compositeEncoderBeginStructure.y(serialDescriptor) || <value differs from default>`. The event is compared against a freshly built `OutingEvent`, and groups against `EmptyList.INSTANCE`. Menus, duties and rides are checked only for non-null. The `y` call gets the descriptor and nothing else, so it can only answer one question for the whole structure. It also is not the name the encoder interface documents for this purpose, which is unclear to anyone reading it. The standard hook is `shouldEncodeElementDefault(descriptor, index)`. It lets a format answer per element, so that is what each guard should call.

I'll pass the same index that the following `encode...Element` call uses: 0 for event, 1 for groups, 2 to 4 for menus, duties and rides. A mismatched index would quietly ask about the wrong field, so it has to line up exactly. I'm keeping the `||` order. When the encoder says to write defaults, the `OutingEvent` comparison is skipped and no default event is allocated. The null-only checks for the three nullable lists stay as they are, so an empty list is still written and null and empty stay distinct. The same replacement is needed in `OutingDutyMeal`, `OutingDutyDay`, `TentsState`, `PaperworkResponse`, `UnitRosterDoc`, `HomeEventsLite` and probably other serializers. A few comments there still say "unless y(...) returns true" and deserve a look so they don't mislead.

Tests should pin down the per-element behaviour. With defaults off, a default `OutingFeed` should encode with all five elements absent and decode back equal. With defaults on, all five elements should appear, including null menus. Empty menus, duties and rides must round-trip as empty, not as null, in both modes. Groups given as any empty list should read back equal.